The stats report's "nominal" and "deducted" totals are wrong. Today nominal is the planned time and deducted is whatever the valid focus fell short of the plan. That disagrees with a session's detail page, which shows the raw focus and the penalty time. The report also loads only once, so a session that finishes later is missing. The totals should match the detail pages and stay current.

At present, `TickerEffect.i` runs its body a single time. It loads the archive summary through `RecordSummaryLoader` and then calls `report(summary.value)`. That sets nominal to `plannedSeconds * 1000` and deducted to `(plannedSeconds - focusSeconds)` clamped at zero, also in milliseconds. Those are invented numbers. What a user sees on a session's detail page is that session's `rawFocusMs` and `deductedMs`, so the report should be the sum of those over the stored sessions. There is a second problem: a finished session's last row is saved after the session has already gone idle. A one-shot load can therefore miss that row, and the report stays stale.

I'll collect `AppServices.statsRepo.allRecords()` and rerun the whole load for every emission. The existing body moves into a suspend `load(stored)`, and `report` now takes the stored list. It sums `rawFocusMs` and `deductedMs` for the two fields. Every other field still comes from the `RecordSummary`. I could instead fix only the arithmetic from `RecordSummary`, but it has no deduction field, and the planned-minus-focus formula is exactly what the report got wrong. An empty list sums to zero, which is fine. This same change of meaning shows up in the session card and in today's totals, which now read `deductedMs` instead of `rawMs`. A test should store sessions with known raw and deducted times and check that the report's sums match them. It should then add a row after the session goes idle and confirm the report updates.